The field in PrintAsyncTask that holds the TileView's zoom before printing is called `mSclea`, a misspelling that makes the save-and-restore logic harder to read and search for. Rename it to `mScale` in every copy of this task, with printing behaviour left exactly as it is.

PrintAsyncTask saves the TileView's current scale in `mSclea` during the pre-execute step. It then sets a viewport scale from `MathHelp.getViewPort` so the screenshot captures the whole tile area. After handing the bitmap to `PrintHelper.printBitmap`, `onPostExecute` calls `mTileView.setScale(mSclea)` to put the user's zoom back. The logic is fine; only the name is wrong, and it obscures that this value is the saved scale. There is a second PrintAsyncTask elsewhere in the project with the same misspelled field and the same save/restore pattern. I'm renaming it there too so the two stay consistent.

This is a pure rename. The field is package-private, not private, so I still need to check that nothing else in the package reads or writes `mSclea`; a project-wide search for the old name should come back empty afterwards. No behaviour changes. If there were a test, it would only need to confirm that the scale after printing equals the scale before.